The permission login presenter declares its RxJava types with short, unclear names such as `ai`, `al`, `ae`, `z`, `functions.g`, `functions.h` and `disposables.a`. A reader cannot tell which is a Single, an observer, a consumer or a function without looking elsewhere. The same naming appears in the permission contract and in several other classes. The presenter and the contract it implements should use the standard, readable RxJava 2 type names throughout. Behaviour should stay exactly as it is. The goal is that login, auto-login and operation-log code can be read, reviewed and changed safely.

In PermissionPresenter, every reactive type has a one- or two-letter name. The callback passed to `init` is an `al<PermissionRole>`. `writeOperationLog` returns an `ai<OperationLogResult>` built with `ai.b(...)` around an observable chain. Its `flatMap` takes an `io.reactivex.functions.h` that returns `ae<OperationLogResult>` from `io.reactivex.z.just`. The login subscriptions pass pairs of `io.reactivex.functions.g` callbacks into `.a(...)` and collect the results in an `io.reactivex.disposables.a` field. From usage these are probably SingleObserver, Single, Function, ObservableSource, Observable, Consumer and CompositeDisposable. The code gives no hint of that, so every reader has to reconstruct it.

I plan a pure renaming of types with no change to logic. I map `al` to SingleObserver, `ai` to Single, `ae` to ObservableSource and `z` to Observable. I map `functions.g` to Consumer, `functions.h` to Function and `disposables.a` to CompositeDisposable. The fully qualified forms stay qualified where they already are, such as `io.reactivex.functions.Consumer` and `io.reactivex.Observable.just`. The imports change to match. I do not restructure the chains, swap anonymous classes for lambdas, or rename the method calls. Doing any of that would turn a readability change into a behavioural one and make review harder.

That last point needs care. Calls such as `disposables.a(...)`, `.a(consumer, consumer)`, `.a(ThreadUtils2.getScheduler())` and `Single.b(...)` keep their current short names in this pass. Before I call this done, I still need to check that they resolve against the newly named types the build uses. If they do not, the method names need their own follow-up. I will not guess at them here.

The presenter cannot change alone. `init` overrides a method in PermissionContract.Presenter, so that signature has to take a SingleObserver too. The presenter calls `interactor.loginWithPassword` and `loginByDefaultType`, so PermissionContract.Interactor should return Single. Any implementation of that interactor, and whoever calls `init` with a callback, probably needs the same update and still needs a look. The same naming runs through other classes, including the discount check service (whose `ao` is SingleSource) and the control processor. Those get the same treatment so the project does not mix both styles.

The edge cases are about keeping behaviour identical. The empty-mobile or empty-password path still calls `view.onLoginFailed()` and returns before subscribing. Both login paths still send success to `handleLoginUser` and errors to `handleLoginError`. In the operation-log subscription, a non-success `opResult` still ends in `view.onLoginFailed()`, and an error still logs "操作日志异常：". `writeOperationLog` still emits `new OperationLogResult(true)` for any response that passes `ErpObservableTransformer`. Generic parameters must stay exact, for example `Function<LogOperationResp, ObservableSource<OperationLogResult>>`, or type inference in `flatMap` could shift.

A test should pin down behaviour, not names. With a stubbed interactor, a successful `loginWithPassword` should reach `handleLoginUser`, and a failing one should reach `handleLoginError`. The same holds for `onAutoLogin`. When the operation-log call fails, the view should see `onLoginFailed`. The SingleObserver passed to `init` should receive the resulting PermissionRole as before. Disposing the presenter should still clear the CompositeDisposable. The build itself is the main check that every renamed reference resolves.